Several test classes each build their own fixtures: a black PNG, a file in the temporary folder, a picture stream and a local web server. Tests also borrow the PNG builder from ShareTest. This duplication should go, with every test getting these fixtures from one shared place.

In this test the shared picture is built by calling ShareTest.png(24, 20), so this class depends on another test class for a fixture. ViewersTest does the same and also keeps its own file helper and records a Picture by hand. BrowserTest starts and stops an HttpServer inside a try/finally. Since every one of these classes already extends PrintingBase, that is the natural home for png, file, pictureStreamFile and serve. This test then only needs to call the inherited png instead of the ShareTest one.

The server helper leaves cleanup to the @After method, which stops the server when one was started. That way no test has to remember to do it. After the move, ShareTest's own png probably has to be removed or pointed at the base version, so that two copies do not drift apart. The existing assertion is the check here: the 24 by 20 picture should still print as "2400 3000 1".